Fragments re-run their diagnostic test cases through the shared executor by several different method names (runTestCase, execute), which makes re-run behaviour harder to follow and keep consistent. All fragments should trigger a single test case through one uniform executor entry point.

Right now the temp-files fragment calls runTestCase on TestCaseExecutor for test 27 in two places. The first is when there is no result yet, before it rebuilds the list. The second is the non-background branch of the re-run path. Other fragments use the same runTestCase name for tests 26, 33, 3, 45 and 39, but UnknownSourcesFragment calls execute for test 30. The executor is probably moving to one method for running a single test case, executeTestCase. Rather than keep aliases around, I'm switching every caller to that name.

In this file I'm only changing the method name. Where the calls sit stays the same: setupRecyclerView still runs after the call, and the background branch still shows the spinner and calls executeBackground. Other callers of the old names still need a look, and the project should compile cleanly once everything is switched. A test should check that re-running from this fragment dispatches test case 27 exactly once.